The debug dump in ProfileEntity.print() uses a roundabout `?.let { it.size }` pattern to log the sizes of the picture and the five exam arrays. It works, but it is noisy and reads oddly. The lines should be idiomatic so the code is easier to read, and the log output should stay exactly the same.

Right now print() logs idx, name, birthyear and gender directly. For picture and exam1 through exam5 it logs a size using `x?.let { it.size } ?: "null"`. The let wrapper does nothing that a safe call on the property can't do. `picture?.size` gives the same nullable Int, and the Elvis fallback to the string "null" still applies when the field is null. So I'll switch each of those six expressions to `?.size ?: "null"`. That keeps both the output text and the null handling the same, including the label padding. I considered pulling the repeated lines into a helper, but for a debug dump that would be more than this needs.

The same lint-style cleanup is happening elsewhere. In PreferencesHelper, setFirstRun returns a Unit call pointlessly, and some test doc comments carry job numbers that should go. None of these need any other code changes. No new test is needed, because the printed strings don't change. At most I might check that a null exam array still logs "null".